The Google sign-in result in the login intro screen is matched against hand-typed strings such as "continue_to_onboarding" that must stay in step with what the view model emits. A typo or rename would quietly break sign-in routing. The view model should own these result values, and the screen should refer to them.

Right now the onClick for the Google sign-in button in LoginIntroScreen compares `result` case-insensitively against the literals "continue_to_onboarding" and "do_google_profile_challenge". On the first it calls loginSuccess(). On the second it calls signInCompleteFromGoogle(googleResponse). The screen and LoginSignInViewModel are coupled only by spelling, and a mismatch would fall through both branches without error. I'm replacing the literals with companion constants on LoginSignInViewModel, GOOGLE_SIGN_IN_CONTINUE_TO_ONBOARDING and GOOGLE_SIGN_IN_DO_PROFILE_CHALLENGE. That keeps the values next to the code that produces them. The same pass is swapping "sso user info" for AwsCallManager.SSO_USER_INFO across the sign-in view models and SnapWebView.

I'm keeping equals(..., true) so behaviour stays the same. The constants must hold exactly the old strings. The places in the view model that emit these results probably need to use the constants too, and I still need to check them. A test should confirm that each constant routes to its branch and that any other result calls neither.